The subscriptions presenter no longer builds. Its imports point at short, unqualified packages for the analytics event, action and parameter types, the network client, resources provider, static data source, subscriptions manager, list-source resolver and the subscriptions event tracker. Those types now live under the project's real packages, and some have new names. The screen-show call on the tracker has also been renamed. The presenter should compile against the current types again and send exactly the same analytics as before: screen show, channel open and video open, with the same parameters. This should match the migration the showcase presenter is getting.

Right now SubscriptionsPresenter imports AnalyticsAction from action, AnalyticsEvent from event, AnalyticsParam from unnamed, and NetworkClient, ResourcesProvider, StaticDataSource, SubscriptionsManager, AnalyticsListSourceResolver and SubscriptionsEventTracker from one-word packages. Nothing in the project probably declares those packages any more, so the file fails to resolve. The three analytics methods are sendScreenShowAnalyticsEvent, sendChannelOpenAnalyticsEvent and sendVideoOpenAnalyticsEvent. Each one calls analyticsProvider.sendEvent with an event constant and a map keyed by parameter constants. The screen-show method also calls trackScreenShow on the tracker, and that method has been renamed as well.

The cause is that these types have moved, and the presenter was never updated to follow them. Actions are now AnalyticsActions and keys are AnalyticsKeys, both in the renritecAnalytics model. Events are TvAnalyticsEventsEnum in the app's analytics models. The list-source resolver sits in the shared multiplatform analytics module, and NetworkClient in the multiplatform core. ResourcesProvider is under ru.renritec.core and StaticDataSource under the app's datasource package. SubscriptionsManager is in rutubecore, and the tracker sits in this fragment's own analytics subpackage, where its entry point is now onScreenShown. The showcase presenter is being moved to the same packages at the same time, so I'll use identical imports to keep the two consistent.

One option is to put typealiases or small re-export shims in the old short packages, so the presenter compiles as it stands. I'd rather not. It would keep a second set of names alive that nobody should use, and the showcase side is already moving straight to the real types. Pointing the imports directly at the real packages keeps the call sites obvious.

Most of the work is the renamed constants. I have to confirm that TvAnalyticsEventsEnum has SCREEN_SHOW, SUBSCRIPTION and PLAY_VIDEO, and that AnalyticsActions has SHOW and CLICK. AnalyticsKeys needs ACTION, PAYED, VIDEO_ID, CHANNEL_ID, CHANNEL_NAME, STREAM, LIST_NAME and LIST_POSITION, and each must produce the same wire name as before. I also have to check that AnalyticsProvider.sendEvent takes the new enum and a map keyed by AnalyticsKeys. The payload values stay as they are: PAYED is still 0, the list name is the same escaped literal, and the position, ids, channel name and stream param are computed the same way. onScreenShown should do what trackScreenShow did, so I'll read the tracker to confirm that.

Several imports are left alone on purpose. Some have unclear names, like k4_2 and l5_2 from the measurement package and o_2 from slf4j helpers. Others are short ones: recycler.FeedRecyclerView, stream.getStreamParam, tabs.TabItem, screen.SubscriptionsScreen, feedfactory.FeedItemFactory and errorhandling.AppCoroutineExceptionHandler. I'm not touching those here, but they still need a look to see whether they resolve. Other files in the same sweep change too, including the feed adapter and the base resource presenter, so the module has to compile as a whole before I can say this is done.

A test should mock AnalyticsProvider and SubscriptionsEventTracker. It should then check that each send method emits the expected event with the expected set of keys and values. In particular, PAYED should be 0, LIST_POSITION should equal the position passed in, and the action should be SHOW for screen show and CLICK for the other two. It should also check that onScreenShown is called exactly once for each sendScreenShowAnalyticsEvent call, and that a missing author gives null channel fields rather than a crash.